Every screen test has its own copy of the same steps: logging a user in, letting the main looper run until the server's answer shows up, and fetching the next started screen. The personal-centre tests use one version, the car screen tests another with a different time limit, and MyMessageTest adds a private helper of its own. Because the copies drift apart, a fix to one does not reach the others. I want these steps to exist once, shared by all the tests, so that the message tests and the rest behave the same way and stay easy to read.

MyMessageTest logs in with Centre.login in setUp and waits with Centre.await. It also keeps a private next() that pulls the next started activity from the application's shadow. Every place that expects a new screen repeats two steps: an await on peekNextStartedActivity() being non-null, then next(). read() does this after the item click, and both check-button tests do it again. OptionsManageTest writes the same pair inline. CarsScreenTest has its own until loop, which gives up after 100 rounds, about 10 s. So there are at least two versions of "idle the looper until something holds", and nothing ties their limits together.

The cause is plain duplication, so I am moving the shared steps into one Support class in the com.privilin.zgcw package. It will have waitFor, which idles the main looper, checks the condition, sleeps 50 ms and fails with "timed out" after 15 s. It will have started(ContextWrapper), which extracts the ShadowContextWrapper, waits for a pending started activity and then consumes it, plus the two logins. I considered keeping Centre as the home, but Centre lives with the personal-centre screens. The car tests and the ERP login have nothing to do with it, and a neutral class they can all import statically fits better. started takes a ContextWrapper rather than the application, so the same helper works whether the app or an activity started the screen.

In MyMessageTest this means appLogin replaces Centre.login, and waitFor replaces Centre.await. started(RuntimeEnvironment.getApplication()) replaces the peek-then-next pair, so the private next() and the shadowOf import go away. Intent and RuntimeEnvironment stay in use. Centre.count stays as the row counter; only the waiting and login move. OptionsManageTest and CarsScreenTest need the same switch. CarsScreenTest also drops its own until and the imports it needed. I should check that appLogin does what Centre.login did, so the seeded user "13800000011" still sees three messages.

One edge case: started consumes the intent, just as next() did. Each test reads exactly one started screen per action, so the order of intents is unchanged. The timeout is now longer than the car tests' old limit, which only matters when a test is already failing. Nothing here changes app behaviour, so I don't need a new test. The existing assertions must still pass after the move: the message status turns "read", the rejection reason text, the StartcarActivity intent with veId 1005, and the CarSourceDetailsActivity intent with "1003".